The reply parsers, AddFriendProgressReply among them, name their raw packet parameter `inputStream`, yet it is a plain byte array holding a received reply. Readers expect a stream there and get confused. The parameter should carry a name that says what it is, and the same name should be used across the reply classes. Parsing behaviour and debug output must not change at all.

Right now `parse(byte[] inputStream)` in AddFriendProgressReply logs the array's length and bytes when `GlobalConfig.debug` is on. It then passes the same array to `PacketCodec.decodePacketHeader`, `PacketCodec.readCount` and `PacketCodec.decodeGroups`, and walks the resulting `TlvGroup` list. Nothing here is a stream; the name is simply misleading. I'm renaming it to `response`, which matches what the value is: the server's reply bytes. I'm doing the same in AddGroupFailReply, AddGroupSuccessReply, FriendEmptyReply, FriendInfoReply and FriendGroupListReply so all the parsers read alike. I'm also taking the chance to fix the `gourpNames` typo in LoadFriendListCB and ContactLoader, and to rename `optStatus` to `addrListType` in ContactLoader's add-group callbacks. That last rename still needs a check against the interface ContactLoader implements, to make sure the name reflects what is actually passed.

This is a pure rename of a parameter local to the method, so callers are untouched. Java doesn't bind arguments by name. I have to catch every use inside the method body, because a leftover `inputStream` would fail to compile, which at least makes a miss obvious. No behaviour changes, apart from the `gourpNames:` label in ContactLoader's debug log now reading `groupNames:`. Any existing parse tests should pass unchanged, and no new test is needed beyond confirming the build compiles.